The match-tracking court screen no longer builds. The model and utility classes it depends on now expose their members differently: the match, filters, scatter points, tracking settings and the filter dialog's callback. Some values that used to be read through getters are now plain properties, and some that used to be properties are now functions. The fragment's calls and its callback implementation need to be brought in line. Serve and rally filtering, court-style selection and court-side handling must behave exactly as before, so that tracking and analysing matches is unchanged for users.

The fragment talks to these types in many places. It reads `match.currentSet` and `match.currentCourtSide` when deciding the court style and the current side. It reads `filter.selectedOptions` in every `apply*Filter` helper. It calls `isFirstServe()` and `isForServe()` on `ScatterData`. It calls `SettingsUtils.getTrackingSettings()?.isXxxEnabled()` when building and applying filters. It implements `FilterAnalysisDialogFragment.Callback` by overriding `getFilters()` and `getExtraInfo()`. All of these now disagree with how the underlying types declare their members, so the file fails to compile.

The fix follows each new declaration rather than changing behaviour. `MatchTracking` now offers `getCurrentSet()` and `getCurrentCourtSide()` as functions. `Filter` offers `getSelectedOptions()`. `ScatterData` has `isFirstServe` and `isForServe` as properties. `SettingsUtils.trackingSettings` is a property whose flags are properties too. The callback declares `filters` and `extraInfo` as read-only properties, so the anonymous object overrides them with getters returning `viewModel.courtFilters.value ?: emptyList()` and `null`. I could be tempted to add compatibility shims on the model side instead. That would leave two ways to reach the same data, and the neighbouring view model, activity and dialog are already moving to the same accessors. Matching them keeps the call sites consistent.

One place needs more care than a rename. The "Shot direction" and "Shot intention" filters pass a named argument `showToggle`, which the `Filter` constructor no longer accepts. The name now has to be `isSelectable`. The "Shot" and "Spin" filters pass their setting flag as the sixth positional argument. The named argument has to land in that same slot so the setting still controls whether the toggle shows. I still need to confirm in `Filter` that `isSelectable` is the parameter that governs toggle visibility. If it means something else, the two rally filters would quietly change behaviour.

The null-handling around settings has to survive unchanged. `createReturnFilters` and the rally builder use `?: false`, so a missing settings object hides the toggle. `applyShotTypeFilter`, `applySpinTypeFilter` and the direction and intention helpers use `?: true`, so a missing setting still applies the filter. A careless rewrite could flip one of these defaults. The same goes for the existing index assumptions. The Game filter is expected first, Court Side at index 1, and the set filter maps "1st", "2nd" and so on back onto the reversed set list through the leading digit minus one. Those expressions only swap the accessor and keep their arithmetic and comparisons.

Elsewhere the same migration touches the view model, the activity and `AddNoteDialogFragment`. Their callbacks turn into properties such as `keywords` and a read-write `note`. `toLowerCase` gives way to `lowercase`, and a `when` in `RallyStatsActivity` gets an explicit `else -> {}`. Those belong to the same effort, but this file only needs its own call sites fixed. I should also check that the deciding-point branch and the current-side computation still read `currentPointFirstServeId` through `getCurrentSet()?.currentGame?.data`, since `currentGame` stays a property.

A test should pin behaviour, not syntax. Given a match in server-and-return mode, the court style should be RETURNING when not serving. When serving it should be SERVING_RIGHT on AD and SERVING_LEFT otherwise. Each apply helper other than the rally-result and court-area ones should return the data untouched when every option is selected, and filter correctly on a single selection. That covers first versus second serve, Serving versus Returning, and Deuce versus Ad. The rally-result filter should still drop a preceding first serve when a second serve repeats an ACE or UN_RETURNED_SERVE result. Building the rally filters with settings absent should yield hidden toggles, while applying filters with settings absent should still filter.